The shared image-picker callback mixes unrelated jobs and is hard to follow. Besides the picker's selection and check callbacks, it also acts as a Material corner-size operator and a text-field length counter, and it pulls in Material classes only for that. Its selection callback has a meaningless name, `a`, while the picker code that calls it is being moved to readable names. The callback should serve only the picker and video-editing listeners. The selection callback should be named `onSelected`. Picking an image from the profile-edit and OCR screens must keep working as it does now.

Right now `MultiCallback` implements six interfaces. Two of them, `ShapeAppearanceModel.CornerSizeUnaryOperator` and `TextInputLayout.LengthCounter`, have nothing to do with the picker. `apply` wraps an `AbsoluteCornerSize` in a `ClampedCornerSize` built from its value and returns any other `CornerSize` as is. `countLength` returns the Editable's length, or 0 when it is null. Both methods also read a static field, `MaskableFrameLayout.g` or `TextInputLayout.N0`, into a local variable that is never used. The purpose of those reads is unclear. The selection callback is `a(ArrayList)`, and the class comment points readers to "a(...)" as one of the two methods that branch on `kind`.

The callers in the profile-edit and OCR activities are moving to named `SelectionSpec` fields such as `onSelectedListener` and `onCheckedListener`, and they now finish with `forResult(1)`. The `OnSelectedListener` interface in the matisse listener package probably now declares `onSelected(ArrayList)`, so `a` has to become `onSelected` to keep overriding it. I'm renaming rather than adding a forwarding method so that `@Override` still catches any mismatch. I'll update the class comment to match.

I'm dropping the two Material interfaces, their methods and their imports instead of moving them into a separate class here. Nothing in the picker flow needs them. First I still need to search for any place that passes a `MultiCallback` as a corner-size operator or a length counter, for example a carousel mask or a `TextInputLayout` counter. If one exists, that caller needs its own small lambda with the same behavior: clamp absolute sizes, and count null as 0. The unused static reads go away with the methods. I'll check that nothing depended on them being touched.

The `kind` switch stays as it is. Kind 2, from the profile-edit screen, reads `ReviseInfoActivity.DEFAULT_FLAG`. The default branch logs "onSelected: pathList=...". Kinds 3 and 5 are the ones passed as `onCheckedListener`, and their handling in `onCheck` is unchanged. A test should build `MultiCallback(2)` and `MultiCallback(4)` and check that each dispatches through `onSelected` as before. It should also confirm that the class compiles with no Material imports.